SPLineListActivity, like the other intercity screens, still relies on the old in-app ShipperEntity and the old normandie BaseActivity. These screens should move to the shared bridge shipper entity and the common user base activity. The shipper state should then come from one consistent model across the app.

Today SPLineListActivity imports ShipperEntity from the old user entity package and extends BaseActivity from the normandie activity base package. On resume it gets the shipper from BizManager's shipper module and calls finish() when the shipper is null or when its status field is 0. The related screens are moving to the ShipperEntity in the odin bridge shipper dto package and to BaseActivity in the user base package. The bridge entity probably exposes status only through getStatus() rather than a public field, so the check has to use the accessor.

The logic stays exactly as it is: a null shipper or a status of 0 still closes the screen. The only changes are the swapped imports and the accessor call. The null check must stay ahead of getStatus() so it cannot throw. A test should pin down finish() for a null shipper and for status 0, and no finish for other statuses. The other shipper screens need the same swap, and the new BaseActivity still needs a look to confirm it offers the lifecycle hooks this activity overrides.